When the app restarts within the keep-login time and the server cannot be reached, a wrong password still closes the login screen as if the login had worked. The login screen should stay open, with the password cleared, unless the login actually succeeds.

In the handler for message 100, callers whose "callBy" is not 5 are finished when Util.checkKeepLoginTime(context, false) passes. Nothing else is required. That time check probably only looks at a saved timestamp from the earlier successful login. So after a restart inside the keep-time, a failed offline attempt with the wrong password still passes the check, and the activity closes. Util.loggedIn is the flag that says whether this attempt set the login state, so I add it to the condition. The dsm auto-login branch above it stays as it is. I also update the comment so it says finishing needs both the login state and the time check. Otherwise the form stays with the password cleared. The callBy 5 path is not touched.

A test should log in online first, then clear the login status and stop the server. It then opens the login again, enters the wrong password, and asserts the activity is not finishing and Util.isLoggedIn is false.